In the system message detail screen, every update to the observed message row navigates to the cloud status or device online status page again. The same page gets pushed repeatedly, so the user has to back out through duplicates. Each page should open once and stay put.

Inside the observer on the system message detail in MySystemInfoActivity, the code reads systemInfoItem.type. It calls Navigation.findNavController(systemMsgDetailView).navigate(...) to R.id.system_msg_cloud_status for types 4 and 6, and to R.id.system_msg_device_online_status for every other type. The observer fires on every change to the row, for example after a refresh or a read-status update. Because each call navigates unconditionally, a fresh copy of the same page lands on the back stack each time.

My fix is to work out the target destination id first, get the NavController, and navigate only when getCurrentDestination() is null or its id differs from the target. If the type changes from a cloud type to a non-cloud type, the destination differs, so the app still moves to the other page. A null current destination is treated as "navigate". The comment needs rewording to match. Tests should check two things. A type 1 message lands on the device page with the device info filled in. A type 6 message lands on the cloud page. Ideally, a repeated emission leaves a single instance on the back stack.